The validate() methods in this class and in the other domain classes throw SfingeValidateException with bare numeric codes such as 5901, 5916 and 5917. A reader cannot tell which validation failed without looking up each number. Each of these throws should instead carry a descriptive name, so the failure is clear where it is thrown. The codes themselves must not change.

In PrestacaoContasRecursoAntecipado.validate() there are three checks. The first fails with code 5901 when dataPrestacaoContas is null. The second fails with 5916 when the accounting date, formatted as a yyyyMMdd long, comes before the payment date of pagamentoEmpenho. The third fails with 5917 when that date falls after Util.getFimCompetencia for the competencia. The logic is fine. The trouble is that each number only means something if you go and look it up.

I'll swap each literal for a named constant: MSG_DATA_PRESTACAO_CONTAS_OBRIGATORIO, MSG_DATA_PRESTACAO_INFERIOR_PAGAMENTO_EMPENHO and MSG_DATA_PRESTACAO_SUPERIOR_COMPETENCIA_ATUAL. Adding a comment beside each number would also explain it, but it would leave the numbers scattered across classes. The other validate() methods, in Desembolso, Liquidacao, Precatorio and the rest, get the same treatment so the style stays consistent. I still need to confirm that the constants are declared where this class can see them and that each keeps its old value, because callers or message lookups probably depend on those numbers. Some existing calls pass int literals and others long ones, so I should check how each constant's type matches the exception constructor. A test should trigger each of the three failures here and check that the exception code is still 5901, 5916 and 5917.